Several Robolectric tests each repeat the same steps to get onto a saved jump's detail. Each one starts on FLIGHTS, waits for the rows, dismisses the watch prompt, pauses the choreographer and opens the row. The steps should live in one place so the tests cannot drift apart, and a fix to the timing workaround should reach all of them.

JumpTagEditTest's confirmedTagIsSaved starts on FLIGHTS and waits for "m/s". It then waits for "NOT NOW", taps it and waits for it to go, pauses ShadowChoreographer and calls JumpLogFlightsTest.openRow with "50". FlightDetailTest, JumpDeleteTest and ReplayCrownTest carry the same block. JumpLogFlightsTest.openSavedJump already does nearly the same thing, but it skips the wait for "m/s". The order matters: the prompt is read on the IO dispatcher and can show after the jumps, and if it is tapped too early it stays and takes later taps. So I add the "m/s" wait to openSavedJump, move the explanatory comments into its Javadoc and have every test call it.

Then each test goes straight to awaiting "FREEFALL AVG" or "ORBIT". The ShadowChoreographer imports that are no longer used come out of the other tests, and the test that still has to pin this down is that each one opens the same detail it did before.